The two station-leaving tests start from story stage 5, but stage 5 begins in flight and its script expects the ship from stage 4. Docking at stage 5 gives the tests the wrong starting situation. They should start from a stage whose opening fits a docked, departing ship, so they check leaving the station as intended.

Both tests set up a docked ship at story stage 5. aFeeThePlayerCannotPaySendsTheShipAway does it through StationTest.show, with the score set to 100. leavingSwitchesToTheFlight does it through StationTest.dock. Stage 5 opens in flight, and its script needs the ship that stage 4 leaves behind. Starting docked at stage 5 therefore mixes a station scene with a script that assumes a flight already in progress. That can break or confuse the switch to flight that waitForFlight waits for. Stage 4 is the one that sends the player out to mine, so it naturally ends with leaving the station. I move both tests to stage 4 rather than building stage 5's expected ship by hand, which would tie the tests to script details.

The key sequences, -5,-5 and -7,-5, should stay the same. I still need to check that they reach the same menu entries at stage 4. I'll add a short comment in leavingSwitchesToTheFlight that explains why it uses stage 4.